The coupon spending lookup in CouponRepository builds its Realm query with cryptic single-letter calls (k, w, B) that say nothing about what they do. The filter-and-sum logic should read plainly, using Realm's named query operations, so it can be reviewed and maintained.

Today the method opens the user Realm and gets the orders query from OrdersStorage.queryOrders. It then filters on couponDescription.code with the given code, case-sensitively, and excludes orders whose paymentStatus equals the raw value of PaymentStatus.Incomplete. It sums the total field and turns that double into a BigDecimal through String.valueOf. The calls doing this are named k, w and B, so the intent is unclear, and nothing in the names shows which is an equality, which is a negation and which is an aggregate. From the arguments and the later doubleValue() call, they probably map to equalTo, notEqualTo and sum on RealmQuery. I want to swap in those names and keep the arguments and order exactly as they are.

The behaviour must not change. The Case.SENSITIVE match stays, the exclusion of Incomplete stays, and the String.valueOf conversion keeps its explanatory comment. The same renaming applies elsewhere too: contains and or in the customer search, findFirst and findAll in the coupon and group lookups. Before relying on it, I still need to confirm that each name really maps to these methods. A test should pin down that only completed orders carrying that exact code are summed. It should also show that a total like 0.1 comes back as BigDecimal 0.1.